The rule for whether a per-code-scope on/off setting applies is written out twice: once in the test gap enablement checker and again, inline and harder to read, in the coverage metric synchronizer base. Both places should use one shared rule so they cannot drift apart.

Today `isTgaEnabled` looks up the file's code scope, falling back to `CodeScopeAware.DEFAULT_CODE_SCOPE`. It reads `tgaEnablementPerCodeScope` for that scope, falls back to `getValueForDefaultCodeScope()` when the value is null, and treats a missing value as on. `CoverageMetricSynchronizerBase` repeats this with a ternary wrapped in `!Boolean.FALSE.equals(...)`. That means the same thing, but a reader has to check it by hand, and a later edit to one copy would quietly split the two behaviours.

I am pulling the fallback into a public static `isEnabled(CodeScopeAware<Boolean>, CodeScopeName)` on `TestGapEnablementChecker`. It must be static because the synchronizer works with its own `enablement` object and has no checker instance. `isTgaEnabled` then delegates to it, and the synchronizer calls it with the name from `CodeScopeDetail.getCodeScopeNameFromTokenElement`. Behaviour should not change. Tests should cover four cases: an explicit false, an explicit true, a null scope value with a false default, and both values null, which must count as enabled.